FacilityProfileTask and the other background handlers extend a base class named com.github.a.a.a_2 and override a method called a. These names are unclear, so the code is hard to read and maintain. The handlers should extend the async-operation library's AsyncOp class directly, with behaviour unchanged.

Today FacilityProfileTask imports com.github.a.a.a_2, extends it, and overrides a(Context, Bundle), returning a Bundle. The body creates a result Bundle and looks up the account and user id through AccountHelper. The problem is only naming. It is unclear what a_2 and a mean, and every handler in the app inherits that opacity. AlbumProvider, JoinFacilityTask, LogoutRequestHandler, AccountIsLoggedRequestHandler and the various search handlers all follow the same pattern. So I am switching the import and the superclass to com.github.mguidi.asyncop.AsyncOp and renaming the override to execute with the same signature. The method body stays as it is.

I could keep a_2 as a thin alias subclass, but that only adds indirection. Pointing straight at AsyncOp is clearer. Every subclass has to move in the same step. The @Override annotation helps here: if the base class no longer declares a, or a handler is left on the old name, the build fails instead of the handler silently doing nothing. I still need to check that the build depends on the library under that package and that nothing else still calls a(...) directly. A test should confirm that dispatching an operation still runs execute and returns the same result and error bundle keys as before.